The dashboard's device card gives no way to start live mode, open a tracker's location timeline, or turn on and adjust the separation alarm. Users can only reach these elsewhere, if at all. Each card should offer these actions for the tracker on the current page.

In OneMapDashboard the pager builds each DeviceCard and wires only ring, light and the info chip to the view model and emergency to the emergency view model, always for devices[page]. The view model already has onLiveModeToggled, onTimelineClicked, onDeviceSelected and onFenceRangeRequested, so the missing piece is the card. I am giving DeviceCard four new callbacks: live mode, timeline, follow-me (the separation alarm toggle) and its range, the range button appearing only while isFollowMeOn. Each callback defaults to an empty lambda so other callers still compile. Here I pass each one through for devices[page]. Timeline and the range request take displayName, follow-me takes the whole device, and live mode passes true, as the existing tests did.

The live-mode and timeline job tests should stop calling the view model directly. They should find the card's button by its text and click it, then check they reach liveModeFragment or locationHistoryFragment. Because Robolectric doesn't lay out the pager's new pages, the tests have to ask for a layout pass.